The banner-label code in TradPlusBanner has dead and roundabout bits that make it harder to read than it needs to be. A redundant int cast wraps a value that is already an int. The position check goes through a throwaway local that only mirrors whether adPosIndex is zero. A layout-params object is built, given centering rules, and never used. This is a behaviour-neutral tidy-up: the banner size, the placement of the label and the attach-once logic should all stay the same. The sibling ad classes get the same kind of cleanup.

In the banner sizing, landscape mode sets bannerWidth from the display metrics' heightPixels, which is already an int, so the (int) cast does nothing. The height still needs its cast because it divides by 6.4f, and that stays. Further down, in the label setup, rstlocted starts at -1 and is then set to 0 when adPosIndex is 0 and 1 otherwise. The only thing that reads it checks whether it equals 0, so it carries exactly the same information as testing adPosIndex==0 directly. bannalongLayoutParams gets CENTER_HORIZONTAL and CENTER_VERTICAL rules but is never passed to any view, so it is dead.

I will test adPosIndex directly rather than keep a renamed boolean, because one comparison does not earn a local variable. I will drop the unused params object and the cast. The ordering stays as it is: the attach-once guard on getParent(), removeAllViews so there is one label per call, then the rules on textLayoutParams. I am not touching anything that changes behaviour, including the 50dp/50px height clamp.

The same spirit applies elsewhere. In AdmobInitListener the per-adapter AdapterStatus lookup is unused. In HTAd the FireUtils and AFUtils locals and the getPackageName temporary can be inlined. A test, if any, should check that bottom positioning (adPosIndex 0) still aligns the label to the parent bottom, that other indices do not, and that the landscape banner height still comes out the same.